Looking up a publication by id currently deletes it and returns nothing. Refreshing a publication by name also updates a "fetched" date matched by name. Neither fits the publication DAO, which has a `findById` lookup and a last-visited date keyed by id. The lookup should return the stored publication, or null, without changing anything. The name refresh should stamp that publication's last-visited date.

Today `fetchPublicationById` calls `publicationDao.deleteById(id)` and returns Unit, so a read removes the row. `fetchPublicationByName` calls `updateFetchedDate(name, now())`. The `PublicationDao` interface, as it is now defined, offers only `getAll`, `findById`, `insert`, `delete` and `updateLastVisitedDate(id, date)`. Its implementation runs the update as "UPDATE Publication SET lastVisitedDate = ? WHERE id = ?". So the existing calls no longer match the DAO at all. The fix is to have `fetchPublicationById` return `Publication?` from `findById`, and to have the name path call `updateLastVisitedDate`, with the comment saying the name is the publication's id. The `PublicationRepository` interface probably needs the new return type too, and its callers need a look.

I'm also renaming the constructor parameters to `dao` and `historyDao`, to match how `MediaEntryRepositoryImpl` names the same two DAOs. Whoever constructs the repository with named arguments needs updating. `deletePublication` and `savePublication` still look suspicious and deserve a separate look. A null name still returns early and writes nothing. Tests should pin down three things: lookup returns the row, or null for an unknown id, and leaves the table unchanged; a null name causes no write; a non-null name updates `lastVisitedDate` only on the row whose id equals it.